The account helpers copy the found account into a redundant local before using it, and they spell the refresh-token user-data key and the intent's user-data extra as raw string literals. I want the code tidied so those keys come from one shared definition and cannot drift apart between readers and writers.

In AMUtility, the token-invalidation helper and the account-removal helper each copy `found` into a `final Account account` and use only that copy. Nothing captures it in a lambda or inner class, so the copy adds nothing, and I can pass `found` directly. The authenticator's lookup that calls `getAuthToken` has the same pattern, so I'll clean it up the same way. The real risk is the literal "refresh_token" passed to `setUserData`. If the writer in LoginActivity uses a different spelling, clearing would silently miss, and the next `getAuthToken` would keep using a stale refresh token instead of falling back to the password login.

I'll point the clear call at `LoginActivity.ARG_REFRESH_TOKEN_KEY`. I still need to check that the place storing the refresh token uses that same constant, so the key doesn't change meaning. In LoginActivity, the "userdata" extra becomes `AccountManager.KEY_USERDATA`. That framework constant's value is "userdata", so this is only a rename, but the sender of that intent needs a look. A test should store a refresh token, invalidate it, and assert that `getUserData` for the key returns null.